In the index page, when a device is connected and the battery indicator is shown, background work for the connected state starts. That work is not tied to the fragment or its view, so it keeps running after the user leaves the screen. It can touch a fragment that is already gone and waste resources. It should stop when the page's view is torn down.

In the connected branch, IndexPageFragment makes the toolbar's batteryView visible. It then calls GlobalScope.launch to run connectedStateWork(this@IndexPageFragment). The code's own comment says that coroutine is not cancelled when the fragment goes away. So any suspended work inside connectedStateWork outlives the screen and keeps a reference to the fragment. If it later calls requireView() or similar, it could probably crash or leak. The fix is to launch in viewLifecycleOwner.lifecycleScope. That needs the androidx.lifecycle.lifecycleScope import and lets the GlobalScope import go.

I'm choosing the view lifecycle rather than the fragment's own lifecycleScope. The work drives view state, like the toolbar the surrounding code touches, and a fragment can outlive its view on the back stack. One thing to check is where this branch runs. viewLifecycleOwner throws if it is accessed outside the view's lifetime. The branch already calls requireView(), though, so the view must exist at that point. I'll also update the comment to say the coroutine is cancelled when the view is destroyed. A test should confirm that the job is cancelled after the view is destroyed, for example when navigating away, and that no work continues afterward.